On the forum message screen, "评论成功" and "回复成功" appear as soon as the dialog is sent, before the server answers. Users are told a comment or reply succeeded even when the request fails or the server rejects it. The pull-to-refresh header also shows a wrong "last updated" time. If loading the comment list errors out, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. After posting a comment, the reload can fetch the wrong page. Success messages should reflect the server's real answer, and loading should always end cleanly.

Right now both dialogs show their toast straight after dismissing and firing the request. The comment dialog calls pinglun(content) and then shows "评论成功" immediately. The reply dialog calls hui(...) and then shows "回复成功". Neither the network result nor the response body has any say in that message. The success callbacks of create_forum_comment and create_comment_comment never look at the response. They go straight into building a CommentDetailBean, so a server-side rejection is treated exactly like success. I want the toast tied to a parsed response. The server probably returns a JSON object with a "code" field, and "200" means success. I'll add a small helper that parses the result with JSONObject and returns false on a JSONException. A malformed body then counts as failure instead of throwing. The JSON and JSONException imports still need a look. On failure I'll show "评论失败" or "回复失败" and return before touching the list. On success I'll show the real success toast and then continue as before.

In pinglun's success path, after adding the local entry, huifu() reloads with whatever currentPage holds. If the user has scrolled and loaded more pages, that reload asks for a later page and never replaces the list with fresh page-1 data. I'll set currentPage to 1 before calling huifu() so the server list replaces everything, including the locally added entry. I'll also guard adapter.addTheCommentData with a null check. The adapter may not be built yet if the first load never completed, and calling it would crash on a successful post.

In the list-loading callback, a NullPointerException is caught and only printed, and onMyError is empty. In both cases finishRefresh and finishLoadmore are never called, so the spinner stays up forever. I'll call both in the catch block and in onMyError. On error I'll also step currentPage back by one when it is above 1. The load-more handler probably increments it before requesting, so without that step a retry would skip a page. The "> 1" bound keeps page 1 from going to zero.

The header time is computed as System.currentTimeMillis() minus (int) System.currentTimeMillis(). The cast truncates the long, so the difference is some arbitrary value, not "now" and not zero. Passing the current time directly gives the intended "更新于" stamp.

The keyboard delay creates a new Timer each time the dialog opens and never cancels it, so each one leaves a lingering timer thread behind. Making the timer final and cancelling it at the start of the task's run lets that thread end after its single firing. The UI work is still posted through runOnUiThread, as the existing comment describes.

For tests, I'd pin down a few cases. A response whose code is "200" shows the success toast, adds the entry, and reloads page 1 even when currentPage was higher. A non-200 code or non-JSON body shows the failure toast, and the list and page stay unchanged. A Volley error during load-more stops both spinners and restores the previous page number, while an error on page 1 leaves it at 1. The header's initial time should be close to the current time.